Resource wrapper carries no type information for its success payload, so every consumer has to cast or ignore the data. The wrapper should become typed on its payload, with the experiences screen and the other screens still compiling and handling loading, success and error exactly as they do today.

ExperiencesFragment works with the raw Resource type in handleResource and handleDeleteExperienceResource. It reads the list through the view model's `experiences` property. Once Resource takes a type parameter and Success becomes generic, those raw signatures no longer compile. The view model's accessor also changes shape, so the fragment has to call `getExperiences()` instead. Neither handler uses the success payload; they only branch on the state. So I use the star projection `Resource<*>` and match on `Resource.Success<*>` rather than naming a concrete type. That keeps the fragment independent of whatever the view model's LiveData carries.

The same mechanical update is needed in every fragment, activity and bottom sheet that switches on Resource. Some accessor-style calls elsewhere, such as `getFilters()` and `getSelectedFilterKey()`, also change form. Behaviour stays as it is: in handleDeleteExperienceResource only Error keeps the row, and Loading or Success removes it. A test should cover both of those branches.